Every Robolectric game test in the suite has its own copy of the same setup. Each one sets TutorialsActivity.gameCode, builds the tutorial, clicks btn_next until something is started, and then takes the game activity. Each one also reaches the "MyPrefs" SharedPreferences through RuntimeEnvironment with its own hard-coded name and mode. The copies differ only in the game index, game code and activity class, so they drift apart easily and bury the point of each test. I want one shared way to open a game from its menu tile and to reach the saved preferences. Each test should then read as just the game it checks.

In ObjectIdentificationGameActivityTest, the setup clears the "MyPrefs" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. The savedLevel helper reads "memory_level" the same long way. A private startFromTutorial mirrors the menu tile. It sets the gameCode to MEMORY_POWER, builds TutorialsActivity, clicks btn_next while shadowOf(tutorial).peekNextStartedActivity() is null, then uses TestHost.next to get the ObjectIdentificationGameActivity. MemorizeFacesGameActivityTest, MatchCardsGameActivityTest, MemoryMatchGameActivityTest and FlyingObjectsGameActivityTest carry near-identical copies. They differ only in index, code and class, and in small tweaks such as setting showProgressBar afterwards.

TestHost already holds shared helpers like reset and next, so I am putting two more there. The first is prefs(), which returns the "MyPrefs" preferences. The second is startGame(index, code, class), which runs the tutorial and returns the typed game. This test then calls TestHost.startGame(9, GameCodeEnums.MEMORY_POWER, ObjectIdentificationGameActivity.class) and TestHost.prefs(). I keep the tweaks that belong to one game in that test. MatchCards, for example, still turns off showProgressBar right after startGame returns, so the helper stays generic. startGame takes the game index as an argument. That index probably matches the SettingsUtil.currentGameIndex these tests already set in setUp, but whether startGame itself sets it is worth checking. Once the local helpers are gone, the Context, RuntimeEnvironment and shadowOf imports are unused here. Robolectric stays, because playRight or other code here may still use it.

The click loop must keep its exact condition: it clicks until an activity is started, not a fixed number of times, because tutorials differ in page count. No new test is needed. The existing tests, such as winsLevelOneAndNextOpensLevelTwo expecting three display items and a saved level of 2, should pass unchanged. That shows the shared path still starts each game the way the menu does.